WebUtils, our static helper class for scraping, cookies, MIME types and request bodies, refers to its HTTP, I/O and HTML-parsing library types through short names whose meaning is unclear. Examples are `l.d0`, `m.a0` and `n.d.i.i_2`, with methods like `a()` and `D()`. Nobody can tell what these calls do, and the class will not build against the published OkHttp, Okio, jsoup and javax.activation APIs. I want WebUtils written against those public APIs under their real names, with every helper behaving exactly as it does now, so the networking code can be maintained and upgraded.

WebUtils uses several libraries through unclear aliases. `buildCookie` returns an `l.m_2` built by a chain of one-letter calls. `extractText` walks an `n.d.i.i_2` with an anonymous visitor whose callbacks are `a` and `b`. `mimeType` calls `new i.a.q().a(file)`. `toRequestBody` subclasses `d0` and overrides `b()`, `a()` and `a(m.n_2)`. `extractImageUrl` calls `D(...)` on the document and `d(...)` on its result. From what each helper does, I can tell which real API each alias must be: OkHttp's `Cookie`, `RequestBody` and `MediaType`, Okio's `BufferedSink`, `Source` and `Okio`, jsoup's `Element`, `Node`, `TextNode`, `NodeTraversor`, `NodeVisitor` and `StringUtil`, and `MimetypesFileTypeMap`.

The fix is to rename each alias to its public counterpart one for one. I will not redesign anything. The same move is happening in `ProgressResponseBody` and `FacebookClient`, and the new `DownloadLinks` already uses OkHttp and jsoup under their real names. All of these pass values to each other: `FacebookClient` hands jsoup `Element`s around and builds an `OkHttpClient`. If WebUtils alone kept the old names, nothing would line up. I could add a wrapper layer over the libraries, but that would hide the same problem behind more code, so I am not doing that.

The mapping, helper by helper:
- **`buildCookie`:** The builder chain becomes `domain("site.example")`, `path("/")`, `name("cookie-name")`, `value("cookie-value")`, `httpOnly()`, `secure()`, `build()`. The method still splits its input and ignores the parts, as its comment says, so the fixed sample cookie comes out unchanged.
- **`extractText`:** It borrows a builder with `StringUtil.borrowBuilder()` and traverses with `NodeTraversor.traverse`. Its `head` appends `TextNode.text()` plus a newline, `tail` does nothing, and it finishes with `StringUtil.releaseBuilder`.
- **`toRequestBody`:** It overrides `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. It writes through `Okio.source(inputStream)` and `sink.writeAll`. `contentLength()` keeps returning `available()`, or 0 on `IOException`, and writing still consumes and closes the stream.
- **`extractImageUrl`:** It becomes `select(...).attr(STYLE_ATTR)`. `attr` on `Elements` gives an empty string when nothing matches, so the `isEmpty` fallback to the `i.img[style*=jpg]` selector still triggers the same way.

A few edge cases need to survive the rename. `mimeType` must keep the override that fires for any file name ending in "png" in any case, even with no dot. This sits after the `MimetypesFileTypeMap` lookup and does not depend on it. In `extractText`, text nodes made only of whitespace are still visited and still get a newline. The traversal order also stays depth-first, visiting each node before its children.

There is also a new import, `ContentEntry.ContentType`. It probably serves code elsewhere in this file that I am not touching here, so I still need to check that it resolves once `ContentEntry` exists in `app.media.model`. `DownloadLinks` calls `WebUtils.USER_AGENT` and `WebUtils.isEmpty` without an import, so WebUtils needs to stay in that package with those members public or package-visible.

Tests should pin down the following:
- `buildCookie` returns a cookie with the expected domain, path, name and value, and with the httpOnly and secure flags set.
- `extractText` on a small parsed fragment returns each text node's text followed by a newline, in document order.
- `extractImageUrl` picks the `url('...')` from `img.img` first and falls back to the `i.img` style.
- `toRequestBody` reports its media type, reports `available()` as its length, and writes the stream's bytes to a buffer.
- `mimeType` returns the png override for a name like "IMAGEPNG".